The recording thread sometimes uses the wrong sample rate: if 44100 Hz is the first valid rate found, it is ignored and a lower rate is picked. It also never frees the microphone recorder when capture ends or when something throws, which can leave the mic held. The thread should prefer 44100 Hz whenever it is valid and always release the recorder.

Two separate faults sit in this thread. In rate selection, the code checks validRates.indexOf(Integer.valueOf(44100)) > 0, but indexOf returns 0 when 44100 is the first entry. That case falls through to the branch that looks for the highest rate below 44100, so a device that supports 44100 can end up at a lower rate. The check must treat any non-negative index as "present", so the comparison becomes >= 0. For the recorder, the AudioRecord is started, read in a loop until recorder.getState() says to stop, and then stopped, but release() is never called. The native resources stay held until finalization. If startRecording, read or offerSample throws, even stop() is skipped.

I'll wrap everything from startRecording through stop() in a try and call ar.release() in a finally block. That way the release happens on both normal exit and exceptions. I won't add a separate catch around stop(), and I'll leave the read loop's logic alone. A test should pin down that 44100 is chosen when it is the first or only valid rate. It should also check that release() is called once, both after a normal stop and after offerSample throws.